In the friends-pay list, the submit button stays grey after scrolling. Once a row has shown the disabled image, a reused row that should be active still shows that disabled graphic. Each row's submit button needs to show the correct image for its own state, whether enabled or disabled, however rows are recycled.

FriendsPayAdapter recycles convertView through a Holder. In the disabled branch, getView replaces the submit ImageView's image with R.drawable.friends_pay_disable and makes it not clickable. The enabled branch only attaches an OnClickListener and never sets the image back. Because the same view is reused for another item, a row that should be active keeps the disabled drawable left over from the item it showed before. Attaching the listener probably makes it clickable again, but the picture stays grey.

The default image is whatever the layout assigns to R.id.submit. Rather than hardcode a resource ID for it, I capture holder.submit.getDrawable() once, when the view is inflated, and keep it in a new Drawable field on Holder. The enabled branch then sets that drawable back with setImageDrawable, so the layout stays the single source of truth for the default image. A test should scroll a list with a mix of disabled and enabled items and check that enabled rows always show the original image.